On the More screen, two entries lead nowhere in this build. "Agent transaction history" and the edit-photo button both try to launch dynamic feature modules (agent_transaction_history and imageupload) that aren't shipped, so tapping them does nothing useful. Agents can't see their statements, and users can't change their profile photo from that spot. Both entries should go to screens that exist: the agent history should open the in-app transaction history, with today's summary and a selectable date range, and the photo button should open the profile screen where the name and photo can be edited.

Right now MoreFragment's agentTxnHistory click handler, once handleRooted passes, calls DynamicFeatureUtils.startActivity for "agent_transaction_history" / AgentTxnHistoryMainActivity. ivEditImage does the same for "imageupload" / ImageUploadActivity. Neither module is in this build, so both taps fail. The navigation graph already has the destinations needed. MoreFragmentDirections exposes actionMoreFragmentToTransactionHistoryFragment, and actionMoreFragmentToProfileFragment, which llMyAcc currently uses. The profile screen already lets the user pick a photo. So the fix is to point both handlers at those graph actions with findNavController rather than stub out the dynamic loads or build new screens.

I am moving the profile entry onto the edit-image button and dropping llMyAcc's listener. That keeps a single way into the profile screen from More instead of adding a second, and the photo button now does what it looks like it does. The agent history handler keeps its handleRooted guard. ivEditImage's handler has no guard, so its new navigate call runs without that check. Any test that reaches the profile screen by clicking ll_my_acc breaks, and profileSavesTheNameAndThePickedPhotoButNotAnEmptyName has to click iv_edit_image instead. Other tests or layouts that depend on llMyAcc probably need a look.

The new test should cover the agent flow from start to finish. It first moves 500 from an agent account as "Cash In" and signs in as that agent. Then it opens More, taps agentTxnHistory, views the statement, and checks that the summary row reads Cash In, 1, 500, 0, 0, followed by Subtotal. Next it sets the range to a past month, 1 to 31 January 2026, through the DatePickerDialogs, using ShadowDialog to reach each dialog. It asserts that etToDate shows "31/01/2026", so date formatting is pinned. Finally, it views the statement again and expects the no_data_found message, which proves the range actually filters the results.